The music casting screen no longer fits with the rest of the project. It still calls opaque helpers from the utility library to get a file's name and size when it saves a cast record. It starts playback through an old player field on the cast manager. Its media query and permission handling are inline anonymous classes, while the video picker already keeps these outside the activity.

The music screen should build against the current utility library and cast manager. It should be laid out like the video picker. Its behaviour should stay the same: the same list contents, the same order, and the same saved records.

Today the music screen does three jobs. It queries the MediaStore audio table, using the default audio sort order, inside an anonymous RxUtil callback. That callback builds LocalMusicBean items from path, duration, display name and size, and emits the list even when the cursor is null, so the adapter gets cleared. It asks for the audio permission with an anonymous SimpleCallback that calls getData only when allGranted is true. When casting, it hands a LelinkPlayerInfo to lelinkPlayer on the cast manager and then saves a RecordEntity. That record takes its name and size from g_2.k and g_2.m, has type 3, a mm:ss duration re-read from the file, and the day in yyyy/MM/dd form.

The trouble is the dependencies. The video picker is dropping g_2 and M_2 alongside this, in favour of FileUtils.getFileName and FileUtils.getSize. The cast call should go through sourceSdk, and I still need to confirm on CastScreenManager that this field is the live one and that lelinkPlayer is going away. Until the music screen moves over too, it pins the project to the old names. I also want to check that FileUtils.getSize returns the same type the RecordEntity constructor took from g_2.m. The record stores the size as given, so a type mismatch would either fail to compile or change what gets persisted.

For structure, I'll follow what the video picker already does. It delegates loading to ProVideoLoadCallback(this) and exposes public static accessors for its adapter and its private getData. The new picture picker does much the same, though its static loadPictures creates its load callback directly rather than calling a private getData. So I'll move the audio query into its own load callback class and the permission result into its own permission callback class, each holding the activity. The activity gets a static getMusicAdapter and a static loadMedia that calls the private getData. I could make musicAdapter and getData package-visible instead, but that would break the pattern the sibling screens use and leave the activity's internals more open than the two helpers need. The unused imports go with it: ContentResolver, Cursor, MediaStore, LocalMusicBean and ObservableEmitter.

The moved code has to keep a few details. The extracted loader must still use MediaStore.Audio.Media.DEFAULT_SORT_ORDER, unlike the unsorted video query. It must still close the cursor, and it must still emit an empty list on a null cursor rather than emitting nothing. The permission callback must still load only when every requested permission is granted, so a partial or denied result leaves the list empty. I'll correct the comment there to talk about the single audio permission. The saved record must keep type 3 and keep re-reading the duration from the file, not taking it from the list item.

Elsewhere, the two new callback classes have to be written in the same package as this activity. The video screen's accessor rename and the trimmed item provider are going in alongside. I should check that nothing else still calls lelinkPlayer or the g_2 helpers before those disappear.

A test should pin down the saved record for a known local audio path: the file name, the size, type 3, today's date as yyyy/MM/dd, and the path itself. It should also check that a denied permission never triggers loading. Finally, it should check that the adapter receives the audio entries in MediaStore's default order, and an empty list when the query yields nothing.